The display view holders do not agree on how they wire clicks or wishes. Some use setOnSafeClick, others setClickListener, setSafeClickListener or setOnClickAction. The like button calls addWish in some holders and updateWish in others. This makes the holders hard to read and means the same tap may behave differently across banners. Every holder should use the same debounced click behavior and the same wish call.

In this holder (DisplayVpHolderGs060), the brand banner, the "전체보기" full-view row and each product card open Utils.startWebViewWithRef through setOnSafeClick. The like action turns prdNo into a Wish and calls viewModel.addWish, but only when prdNo is non-null. Sibling holders do the same jobs under other names: setClickListener in Gs100, setSafeClickListener in Gs067, setOnClickAction in Gs072. Gs072 also calls updateWish where the others call addWish. I am settling on setOnSingleClickListener from the util package, and on MainViewModel.putWishesResponse for wishes. That gives one click entry point and one wish entry point across all the holders. I am not picking one of the old helper names as the survivor. I have not confirmed that these old helpers debounce in the same way, so I still need to check their bodies before I retire any of them.

The edit to this file is mechanical. I swap the import, the three click registrations and the wish call. The webview arguments, the tvFull text built with truncateTo15, and the null guard on prdNo all stay the same. Other holders need the matching change, and I should check that nothing else still imports the old helpers or calls addWish/updateWish before I drop them. I also need to confirm that putWishesResponse takes a Wish the way addWish did. A test should confirm two things: a fast double tap on clProduct opens the webview only once, and tapping like with a null prdNo never reaches putWishesResponse.